Comments in DhcpRenewTask, and in its sibling coroutine and callback classes, use unclear short names: d, h, j, A1.i_2.a, _access$renewDhcpLease. These do not match the real methods invoke, create, invokeSuspend, Unit.INSTANCE and renewDhcpLease. Readers cannot line the comments up with the code. The comments should name what the code actually calls.

In DhcpRenewTask, invoke builds a copy through create with the given continuation and calls invokeSuspend on it with Unit.INSTANCE. It ignores the result and returns Unit.INSTANCE. The header and the inline comment use names that appear nowhere in the code: d, h, j, A1.i_2.a and _access$renewDhcpLease. Because the names disagree, the comments mislead. I will rewrite both comments with the real names, invoke, create, invokeSuspend, Unit.INSTANCE and renewDhcpLease. I will also fold invoke into one chained call without the tmp and unit locals. Behaviour stays exactly the same: the same create call, the same argument to invokeSuspend, and the same return value.

The same wording problem shows up in ReceiveLoop and the other callback classes. I will fix them the same way so the comments stay consistent. That means renaming parameters from i, i2 and z to generation, kind, mtu and useProxy, and replacing UnitType.INSTANCE with Unit.INSTANCE. Nothing observable changes, so there is no new behaviour to test. Existing tests should still pass, and I will check that the code still compiles.